The activity database-operation component can't be built the way the other Dagger components are meant to be. There is no static `builder()` and no chainable `applicationComponent(...)` setter. Callers have to poke at the builder's public field instead of writing `DaggerActivityCoreDatabaseOperationComponent.builder().applicationComponent(...).build()`.

Worse, when `SendAsNewPlanDefinitions` is injected, the API client's and the act-as-other-account provider's `userDetails` receive the resource retriever rather than a real `UserDetails`. Anything relying on user details there gets the wrong object.

The precondition checks also use unclear, unreadable method names.

Today `Builder` exposes only a public `applicationComponent` field. `build()` checks it with `Preconditions.a(ApplicationComponent.class, ...)`, and the null-context checks call `Preconditions.c(context)`. What `a` and `c` stand for is unclear from their names. The callers elsewhere in the project are moving to `builder().applicationComponent(CommonInjector.applicationComponent).build()`, so this component needs the same shape. I'll add a static `builder()` and a setter that returns the builder. I'll switch the checks to `checkBuilderRequirement(requirement, clazz)` and `checkNotNullFromComponent`. Note that the requirement check takes its arguments in the reverse order from the old call. The public field stays, so any code that assigns it directly keeps working. The comment saying the component must be set before build stays accurate.

The real defect is in `injectSendAsNewPlanDefinitions`. Both `apiClient.userDetails` and `provider.userDetails` are assigned `applicationComponent.resourceRetriever()`, and a comment there even admits it. This component already has a `userDetails()` method. It builds a `UserDetails` from the application context (null-checked) and the resource retriever, and the club-features wiring already uses it. Reusing that method keeps everything consistent. I considered calling something on the application component instead, but it would bypass how this component constructs user details.

Nothing is cached here, so each call creates a fresh instance. The API client and the provider end up with separate `UserDetails` objects, which matches the existing style. A null application context now fails fast during injection of `SendAsNewPlanDefinitions`. Previously that path never touched the context.

Tests should pin down three things. Building without a component throws. After injection, both `userDetails` fields are `UserDetails` instances carrying the context and the retriever. A null context makes injection throw. Any remaining direct-field callers still need a look.